Tidy up `createOutputFile` in the camera fragment. It declares a `result` variable set to null, assigns it once, and returns it, which adds noise to an otherwise simple method. The method should return its value directly, with no change in behaviour, so it is easier to read.

At the moment `createOutputFile` declares `File result = null` at the top. It returns null early when `EnvironmentSetup.isStorageMounted()` is false. Otherwise it builds a timestamp with a "yyyyMMddHHmmss" `SimpleDateFormat` in `Locale.US`, assigns a new `File` in `EnvironmentSetup.mediaDir` named with that timestamp plus ".mp4" to `result`, and returns it. The variable is used on only one path, and its null starting value is never returned, because the early exit returns null on its own. I will drop the variable and return the new `File` directly. I prefer that to keeping a single-exit style, because the early return already breaks single exit.

Behaviour does not change: same null when storage is unmounted, same path and name otherwise. This is part of a wider cleanup that also touches other files, so nothing else needs adjusting here. If a test is wanted, it should pin down the null return when storage is not mounted, and check that the mounted path produces a ".mp4" file under `mediaDir` with a 14-digit timestamp name.